For the user object, the financial period start and end ID fields resolve to the wrong related names. FinancialPeriodStartObjectId shows the period end's name, and FinancialPeriodEndObjectId shows the start's name. Each field should resolve to its own period so users see correct financial period values.

In the user metadata setup, the FieldRelation entries for the two financial period fields are swapped. FinancialPeriodEndObjectId is mapped to the path "FinancialPeriodStart.Name", and FinancialPeriodStartObjectId is mapped to "FinancialPeriodEnd.Name". Both point at the financialPeriod metadata with a null display field. Anything that resolves these IDs through the relation map therefore shows the opposite period's name. This looks like a copy-paste slip, because the Currency relation above follows the naming pattern correctly.

The fix is to pair each key with its matching path, so End goes to FinancialPeriodEnd.Name and Start goes to FinancialPeriodStart.Name. The target metadata and the null field stay the same. I prefer swapping the strings over renaming keys, since the keys probably match the API field names that callers depend on. Other object registrations with similar Start/End pairs still need a look for the same mistake. A test should fetch the user metadata's relations and assert that each financial period key carries the path whose name matches it.